Saving in the image editor can leave it stuck. After a write fails (for example because storage is full), pressing save again does nothing. If a save finishes while the editor is in the background, coming back leaves it busy or unable to save again. If an interstitial ad has loaded but cannot be shown, the user never reaches the save screen. In every one of these cases the editor should end up idle, with its busy overlay gone, and another save should work normally. A failed ad should never stand between the user and their saved picture.

The editor's save path probably keeps some "saving" state. That state is cleared, and the save screen opened, only on the happy path. That path writes the row, shows the interstitial if one is loaded, and moves on once the ad is dismissed. The existing full-disk test already checks that a failed write keeps one row and starts no activity. It never checks what happens next, and I suspect the busy state is never reset there, so every later click is ignored. The same likely holds when the write ends while the activity is stopped. Navigation is rightly skipped in that case, but the cleanup is probably skipped along with it.

The interstitial is a separate hole. If the flow only advances from the ad's dismissal callback, then an ad that reports onAdFailedToShowFullScreenContent leaves the user stranded. The failure callback has to go to the same continuation that dismissal goes to.

I want every way a save can end to go through one place that resets the editor. Those ways are success, write failure, ending while stopped, ad dismissed and ad failed to show. Patching each branch separately invites the same bug on the next branch someone adds. Ending while stopped needs care. Nothing may start an activity from a stopped screen, but the overlay must still be hidden and the editor left ready. On resume the user simply saves again. I'll need to confirm the exact fields involved when I edit AEdit.

The tests should pin down three things. First, after the full-disk failure, clearing Media.failWrites and saving again must succeed through the normal save helper. Second, pause and stop the controller, click save, and wait until there are two image rows and the ViewIds.empty_layout overlay is GONE. At that point no activity may have started. After start and resume, a save must work. Third, put a fake loaded InterstitialAd whose show() immediately reports a failure into the private interstitialAd field by reflection, then run the normal save and expect the save screen to open. A small rows() helper that queries the external images URI keeps the polling readable.